The generated view-binding class for the feedback screen does not fulfil the Unbinder contract. It has no way to release what it bound: after the activity is gone, the activity still holds its top bar and content field, and the submit button still holds a click listener that points back at the activity. The binding also calls unclear helper names rather than the standard ButterKnife helpers the other screens use. Binding should read like the rest of the app. Unbinding should clear the bound fields and the listener, and a second unbind should fail clearly.

Right now FeedbackActivity_ViewBinding fills topBar and etContent through c_2.c. It looks up btnSubmit through c_2.b and sets a b_2 listener whose a method forwards to onViewClick. It already keeps the button in a view field, but it never stores the target and has no unbind method, so it cannot release anything. The c_2 and b_2 names are unclear. From how they are called, they probably map to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The other bindings I am converting (ToolsFragment, Tab2Frament, Tab3Fragment, PrivacyActivity) move to those standard names, so this class should too.

The fix follows the usual ButterKnife shape. I keep the target in a field set in the constructor. unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is null, then sets the field to null. After that it clears topBar and etContent, removes the button's click listener and drops the stored view. I could just clear the fields and skip the guard, but the guard makes a double unbind fail loudly instead of hitting a null view. It also matches the sibling bindings exactly. The button is already stored, so the click path needs no new field, only renamed types and methods. The debouncing behaviour stays, and the handler still receives the clicked view so onViewClick can check the id.

Further files change too, and any other bindings still on the c_2 or b_2 helpers need the same treatment. A test should bind the activity against a layout with topbar, etContent and btnSubmit, then check three things. A click reaches onViewClick with the button view. After unbind, both fields are null and the button has no click listener. A second unbind throws the IllegalStateException.